The scanner's background search still works against the old product and parser types. The rest of the scan screen now passes parsed scan results and product items from the shared scan package, so this class no longer fits with its callers. It also tries to hand a field that a static helper cannot read on to the UI step, so the "corrected read" signal can be lost. Search should use the same types and product cache as the rest of the screen. A corrected read with a clear winner should still open that product directly. Result thumbnails should come from the same shop domain as the product pages.

SearchTask runs in two modes. In mode 0 it calls searchInBackground, which copies the local product list, ranks candidates against the query and may query the server for the first token, its alias, a second token and the OCR variants of the first token. In mode 1 it runs postResultsToUI on the main handler. Today the class uses SearchTerms, Product, ProductListLoader and NameplateParser. ScanActivity and ScanCallback already import ParsedScanResult, ProductItem and ScanTextParser from app.scan, and finishWithProduct takes a ProductItem. So the task's query field, both constructors and the two static helpers all have to change to ParsedScanResult and ProductItem. The loader calls (getProducts, isFileFresh, searchProducts, loadFailed, cachedProducts) move to ProductCache, which ProductRefreshTask also uses. The ranking helpers (rankCandidates, hasClearLeader, alphanumericUpper, ocrVariants) move to ScanTextParser.

There is also a real defect apart from the renaming. At the end of searchInBackground the UI task is built with `refresh`. That method is static, and `refresh` is an instance field, so the reference cannot compile. The value that is meant to travel on is the method's own `corrected` parameter, the same flag that already gates skipApi. postResultsToUI relies on it to decide whether a corrected read with an expanded, clear-leader result calls finishWithProduct straight away. Passing `corrected` restores that path. I keep the argument order of the mode-1 constructor (activity, generation, refresh, state, query) the way it is.

The dedupe set changes too. It holds the IDs of local products, so `seen.add` returns false for a server hit that is already present. ProductItem.productId is probably an int, since finishWithProduct appends it to a URL and the set has to accept it. So the set becomes a HashSet of Integer. Autoboxing keeps the equality check by value, so the rule that a duplicate is never appended twice stays the same. Other approaches are possible, such as deduping by name or rebuilding the list after ranking, but none buys anything and they could drop distinct products that share a name.

Everything else in the flow stays as it is. The generation is checked after the local load and again before each server request. A null response means the server did not answer and clears `complete`, while an empty list counts as a valid "no hits". The list is re-ranked only when a search added something. Variant searches run only when every earlier request answered, a first token exists, and nothing ranked or the best score is under 15. Without a strong match the looser ranking (10, true) is used. The offline flag is set only when nothing is available locally. Any Throwable still ends in an empty, non-expanded result, and the UI task is posted on every path that is not stale, which clears the busy indicator.

The thumbnail base URL moves to the same shop domain that finishWithProduct now uses, and the regex that asks for the _160_100 rendition stays unchanged. I still need to check the other callers that construct SearchTask, probably SearchActionListener and ScanResultHandler, so that they pass a ParsedScanResult. I also need to check that ViewState.items, which is now a list of ProductItem, matches what rankCandidates returns.

Tests should pin down several things. When the generation changes during the search, nothing further is posted. A server product whose ID is already local is not added twice. With corrected true, a fresh file and a clear leader, no server search happens and the UI step calls finishWithProduct. With corrected false, the same result shows rows instead. A null server response on a cold start sets the visible flag. An image name such as x_320_200.jpg becomes a _160_100 URL on the shop domain.